The update checker can't be read or maintained. It talks to RxJava, Retrofit and the Fetch download library through member names like a(), b(), c() and types such as io.b.b.a_2 and c_2. Nobody can tell which scheduler, enqueue, remove or listener callback is meant. The same style runs through the app repository and other classes. I want this code to use the libraries' public API names, with the same behaviour: same schedulers, same filtering by download id, same error reporting. The empty listener base should also be usable outside this class.

Today UpdateChecker builds its service with a call named a(UpdateService.class) on the Retrofit instance. checkUpdate chains a(...), b(...), a(...) on the update observable, and downloadUpdate tags the request, sets its priority, enqueues it and registers a listener, all through single-letter methods. It is unclear which RxJava or Fetch methods these names mean. The only anchors are argument types, the comments and context. The listener's three overrides are all named a, told apart only by their parameter lists. The nested DownloadListenerAdapter stubs out every other FetchListener method under names like b, c, d through h.

So the goal is to rename every call site to the real library API while keeping behaviour identical. From the argument shapes and comments, the mapping is as follows. Retrofit a(Class) becomes create. CompositeDisposable a becomes add. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Request a(String) and a(Priority) become setTag and setPriority. Fetch a(request, ...) becomes enqueue, a(listener) becomes addListener, and c(id) becomes remove. Download a() and p() become getId and getTag, Request c() becomes getFile, and Error b() becomes getThrowable. The three listener overrides become onCompleted, onError and onStarted, and c_2 becomes DownloadBlock. I keep the existing order of observeOn before subscribeOn in checkUpdate; reordering is not my job here.

For the adapter, I could keep it as a nested abstract class and only rename its methods. But it is an inner class of UpdateChecker, so nothing else can reuse it, and any other screen listening to Fetch would need its own copy of a dozen empty methods. I'm moving it to a public top-level abstract class, DownloadListener, in com.obroria.util. It gets empty bodies for all FetchListener methods, including onCompleted, onError and onStarted, so the anonymous subclass here overrides only what it needs. The stub list has to match the real FetchListener interface exactly, or the anonymous class will not compile. I'll check that list against the library version in use.

The behaviour I must not disturb is the id filter. onUpdateDownloadStarted records downloadId from request.getId(). Each listener callback forwards only when download.getId() equals downloadId, and the comment saying ids are compared rather than tags stays true after the rename. The NullPointerException guards stay. A null or empty link still goes straight to callback.onDownloadError with "Provided link is null or empty." and nothing is enqueued. removeDownload still logs the id after removing it.

The same renaming is needed elsewhere. AppRepository uses the same disposable and Retrofit pattern, and a scheduler chain that calls subscribeOn before observeOn. Its downloads use setTag, enqueue, cancel and getDownloads, and the callback type m becomes Func from fetch2core. Other classes probably carry the same names too and need a look. Imports follow the renames: com.tonyodev.a.c_2 gives way to fetch2core.DownloadBlock, and the FetchListener import leaves this class for the new util one.

Since this is meant to change no behaviour, tests should pin down the current contract. With a fake Fetch, an onCompleted for a download whose id matches downloadId must call onDownloadComplete with the computed path. One with a different id must call nothing. onError with a matching id must pass the throwable through, and an enqueue failure must surface error.getThrowable() via onDownloadError. An empty link must produce onDownloadError without touching Fetch. For checkUpdate, a trampoline scheduler setup should confirm that success routes to onUpdateResponse and failure to callback.onError.